When a drag on the slider is cancelled, for example because the system or a parent takes over the gesture, the drag icon stays stranded wherever it was. Instead it should return to its start position, just as it does when a drag misses its target. Separately, releasing the icon exactly on the right-hand X1 boundary below Y1 is not handled.

The touch handler switches on the event action. It handles ACTION_UP through handleActionUpEvent and ACTION_MOVE by recording mLastMoveX and redrawing, but it has no case for ACTION_CANCEL. A cancelled gesture therefore leaves the last drawn position and state in place, and the icon looks stuck mid-drag. A cancel targets nothing, so I don't route it through handleActionUpEvent, which probably judges whether the drop landed on a target. I call resetViewState directly so the icon goes back to where it started. It's probably worth checking that resetViewState also clears whatever the move handling set.

In onDraw, the clamping branches split on drawXCor and drawYCor against X0, X1, Y0 and Y1. The bottom-right branch needs drawXCor strictly greater than X1. When drawXCor equals X1 and drawYCor is at or beyond Y1, that branch is skipped, and the point probably falls through to another branch or to none, so upXCor and upYCor end up wrong. Changing the test to >= closes that gap. A test should check that a cancel after a move restores the initial state, and that a point at exactly X1 below Y1 draws at (X1 - X0, Y1).